Composable lambdas and helpers across the codebase receive the composer typed as `ina`, an unclear name that tells readers nothing about what the value is. Code in `ShippingTypeLambda` and its neighbors should declare and cast the composer argument as the standard Compose runtime `Composer` type, so signatures read naturally and match what Compose callers expect. Behavior must not change. The goal is readability, and consistency across files that already share these conventions.

In `ShippingTypeLambda`, each branch of the `kind` switch casts `obj2` to `ina` and names it composer, composer2, composer3 or composer4. Those locals are then either downcast to `pna` to call things like `f(...)` or `Z(1406668651)`, or passed straight to `EatsComposablesKt.interactiveContent`. Only the declared type is a problem. `ina` is an unclear name for what is really the runtime's Composer, and the same pattern repeats in many sibling classes such as `StateHolderBase.onRender`, `PanelDefaults.rememberPanelState` and `ThemeColorToken2.provideDuration`. I plan to import `androidx.compose.runtime.Composer` and retype each cast and local to it, leaving the `pna` downcasts alone.

I am not introducing an alias or wrapper type, because that would only add another indirection. The casts to `pna` only succeed at runtime if `pna` is a subtype of `Composer`, so I need to check that holds, probably via `ina`. `interactiveContent` must also accept a `Composer` parameter. Since signatures in other classes change together, every override and caller of those methods has to move in the same step, or overriding breaks. A test should pin down that each kind still returns `UnitValue.instance`, that the change-bit logic is unchanged (mask 6 filled with 4 or 2), and that a runtime composer object passes all the casts without a ClassCastException.